The registration screen still sends its requests to the backend over plain HTTP, as do several other screens that upload results or fetch practice questions. All of these calls should use HTTPS so user data travels encrypted, and so the calls are not refused where cleartext traffic is blocked.

In the registration task, the code first builds url11 and opens a connection only to read the "Server" header into t. Depending on that header, it either stops or builds a second URL for the same RegistrationScreen endpoint and does the real request through url.openConnection(). Both literals use the http scheme, so both need to become https. If I change only one, the header probe and the actual request would go to different schemes and could disagree about whether the server is reachable.

Similar hosts and paths are repeated across many activities, fragments and an adapter, which invites a shared base-URL constant. I am keeping this to a scheme swap on the existing literals, with hosts, paths and query suffixes unchanged, so it stays easy to review across every file. The calls are typed as URLConnection, so the HTTPS connection fits without other code changes. The server must present a valid certificate. A test should check that registration reaches the HTTPS endpoint, that the Server-header probe still returns a value, and that a search finds no leftover "http://api" literals.